The Robolectric tests each carry their own copies of the same small helpers: reading the next started activity's intent, finding which drawable resource an ImageView shows, reading a dialog's text, granting location and simulating a fix, finding the top fragment. Some tests even borrow helpers from another test class. The copies drift apart, and every test file needs a pile of Android imports just for them. I want the shared test helper class to hold these once, and every test, including the announcement/version test, to use the shared versions. Test behaviour should stay the same.

The announcement/version test reaches into Robolectric directly in three places. It reads the started intent with shadowOf on the activity: main in one test, controller.get() in the other. It casts the left image button to ImageView and reads getCreatedFromResId from the drawable's shadow. It casts the alert title to TextView to get its string. LocationTest and PageHostTest do the same things with their own private helpers, and PageHostTest pulls nextStarted and last from PageTest. So I am moving everything into TestSupport: nextStarted, last, an image-resource helper, a text-of-dialog helper, location helpers, and the top-fragment check.

For nextStarted I use the shadow of the application, not of a specific activity. I need to check that this is equivalent. Robolectric's shadowOf(activity).getNextStartedActivity is probably backed by the same queue of started intents as the application. If so, the label click that opens ABaseActivity and the alert button that opens the market intent still come back in order. If it is not the same queue, those two assertions would fail, so I will confirm rather than assume. The image helper takes a View and casts inside, which lets the announcement test drop its ImageView import. It still needs TextView for the label. The text helper takes a Dialog plus an id, so the "New Version" title check reads in one line.

Nothing about the app's behaviour changes. The tests should still check the same things: ABaseActivity launched with the announcement page url and stored param, the exclamatory_mark icon after closing the bar, and the ACTION_VIEW market intent. The other test files need their imports trimmed and their call sites switched to the static-import form of TestSupport.